When goal suggestions reload, the root and current node are replaced, but the record of earlier answers and the path taken survive from the old tree. The path also records the edge value passed in rather than the answer actually chosen. After a reload, navigation should start cleanly from the new root, and the path should reflect the real answer index.

On a successful load, the presenter sets `rootSuggestions` and `currentSuggestions` to the new tree. It leaves `selectedPath` and `answersByPosition` untouched, so they still describe a walk through the previous tree. Anything that replays or reads that path afterwards would point into the wrong structure. I'll clear both collections at the point where the root is replaced and update the comment to match. In the answer handler, `edge` picks the first answer when it is 0 and the last answer otherwise. Yet `selectedPath` stores `edge` unchanged, so any non-zero value is recorded even though the answer actually taken is `answers.lastIndex`.

I'll store `edge` when it is 0, or when the question has no answers (null or empty) so there is no index to use. Otherwise I'll store `lastIndex`. For a single-answer question, a non-zero edge then records 0, which is that answer's index. Tests should pin down three things. After a reload, both collections are empty. A non-zero edge on a question with three answers records 2. A non-zero edge on a question with no answers records the edge itself. I should also probably check whether other code reads `selectedPath` as raw edge values.